Several integration test classes that seed fixture data through the test server each carry their own private helper for running a single SQL update. These helpers are copies of each other: each opens a connection from TestServer and calls executeUpdate. The duplication is noisy, and it is easy for the copies to drift apart. The tests should use one shared way of running setup SQL against the test server, and their behaviour and seeded data should stay the same.

In InvoiceFinalizationTest the setup goes through a private static exec(String). It opens a Connection from TestServer.connection() inside try-with-resources and calls createStatement().executeUpdate(sql). startServer uses it once to insert the business unit 9504, and a test method uses it twice more to enable the rent invoice line type for plant 1. InvoiceLineFinalizationTest has the same exec helper. TurnoverForecastTest and InvoiceJobGeneratorTest have their own exec(con, sql, params...) that works on a connection they already hold and binds parameters. Those files are moving to TestServer.update, both the plain form and the form that takes a connection and parameters, so this class should move to the plain form as well.

Here the change is mechanical. I replace every exec call with TestServer.update using the same SQL strings, delete the private helper, and remove the java.sql.Connection import because nothing else in the file uses it. I keep the inserts where they are. The business unit is still seeded in @BeforeClass, and the line-type rows are still inserted partway through the test, after the "no invoice line" error has been asserted. That ordering is what the test depends on.

One thing still needs checking: whether TestServer.update closes its connection each time, the way the old helper did, and whether it surfaces SQL failures as exceptions instead of swallowing them. Otherwise a broken fixture would show up as a confusing assertion failure later on. No new test is needed. The existing assertions on the errors and on the null result for an empty selection are enough to show the refactor behaves the same.